On the fans contribution ranking screen, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page and that page's contributors never appear. A failed load-more should leave paging so the same page is retried. A restart refresh should be treated as a first-page load.

Before calling requestNet, the load-more path probably increments mPage. If the response has a null list from model.getD(), or hnErr fires, the callbacks only call stopRefreshAndLoadMore. So mPage stays advanced even though nothing was appended, and the next pull requests the page after the one that failed. The fix is to step mPage back by one in both failure branches, but only when isPullMoer is set. A pull-to-refresh or restart loads page 1 and must not end up at 0. I could instead increment mPage only on success, but that would change every caller of requestNet. The rollback keeps the change inside these callbacks.

onRestart resets mPage to 1 but leaves isPullMoer as it was. A restart after a load-more could therefore decrement page 1 on failure, so I clear the flag there too. A test should check that a load-more which errors or returns a null list, followed by another pull-up, asks for the same page again, and that a failed refresh leaves mPage at 1.